Touch, click and insets handlers across the permission-center UI are written as inline lambdas and method references that call private helpers. Handlers should be standalone listener classes instead, so they can be reused, named in stack traces, and tested on their own. PermTipsPreference is the first one to convert.

PermTipsPreference currently makes its row inert. It turns off long-clicks and installs a touch listener through the method reference PermTipsPreference::isTouchConsumed, a private static helper that returns true for every event, so no click ever fires. I want to swap that reference for a named listener class, PermTipsTouchListener, in app.permission.ui2. That matches how PlaceHolderPreference, PermissionsEditorActivity and ContentPressPreference are being converted. The behaviour has to stay exactly as it is: every touch is consumed. The existing comment about inertness stays accurate.

The helper becomes public, under the name onTouchConsumed, so the new class can delegate to it instead of repeating the logic. That way there is only one place that decides to consume touches. I add the import and leave the tablet line-spacing code alone. A test should check that the listener returns true for any MotionEvent and that the view stays non-long-clickable.